The logged-in user object keeps the account's id in a field called `sessionId`, but the value is really the user id. It is what role uids and order uids are compared against, what the game receives as the user id, and what is sent with role, order and account-binding requests. The email-binding screen even calls it an "app id". The misleading name makes the role, payment and binding code hard to read and easy to misuse. The field should be named for what it holds, and every use should read consistently. Nothing the SDK does at runtime should change.

In this class, bindAccount, unbindAccount (which tracks role creation) and queryAccount (which tracks role login) each compare roleInfo.getUid() with String.valueOf(GameService.getInstance().user.sessionId). On a match they log, track the event and forward to the super method. The payment entry point checks that the user's sessionId is nonzero, and a uid mismatch there shows the failure toast and calls clearSession. ActivityBridge hands the same value to UserData.setUserId and passes it as the id for roleLevel, roleCreate, roleLoginDelayed and makeOrder. The value is plainly the user id, and only its name says otherwise.

I will rename the field on the user object to userId instead of adding an accessor or alias next to it. An alias would leave two names for one value, and callers would keep reaching for the wrong one. The field is used as an int: it is compared with 0 and passed straight into submitBind's int parameter. String.valueOf and string concatenation therefore produce the same text as before, so the uid comparisons, the toast and session-clearing path, and the values sent to the server stay identical. The null-user checks in this class are untouched. The ActivityBridge comment noting that a null user throws in bindAccount still holds.

The rename reaches further than this file. ActivityBridge, GoogleBilling's billing flow params, EmailBindFragment and AccountBindFragment all read the field and need updating. While I am there I want to fix the parameter names and comments that called the value an app id, so they say user id. The class that declares the field must change too. The part that still needs a look is how the field is filled from the login response. If a reflection-based JSON mapper binds it by field name, renaming it could silently leave it at 0, and the payment guard would then refuse to proceed. That mapping has to keep the same wire key.

A test should pin down several things. After login, user.userId holds the id from the response. Each role method forwards when the role uid equals that id and takes the failure path when it differs. UserData.getUserId carries the same string it did before. Order creation and bind requests send that same id.